Sending an SMS to the selected faculty from the faculty search screen delivers the gateway account details twice: once in the request address and once in the request body. The gateway should receive the account only once, in the body, like the counsellor lists.

In FacultySearchActivity, the SMS code builds a URL-encoded `data` string. The lines I can see add sender, mobile and type, and the account fields are probably added earlier. The code then opens `Webservice.SMS_URL_HTTP + "?" + data`, sets `setDoOutput(true)` and writes `data` again through the OutputStreamWriter. The whole parameter set therefore travels twice, and the gateway receives the account in the query and in the body. The fix is to open a bare `Webservice.SMS_URL` and let the POST body carry everything. I still need to confirm that `SMS_URL` points at the same gateway endpoint as `SMS_URL_HTTP`.

The catch block prints only `e.getClass().getName()`, and that stays. Its comment, though, justifies this by saying the URL holds credentials, which will no longer be true. I'll reword it to simply say that only the exception's type is printed. Other list screens probably use the same query-plus-body pattern and need a look too.

A test should select every row, send an SMS, and check the last recorded send. The message should match, and `password=` should appear exactly once in the combined query and body.